When I press OK or Apply on the remote compiler preference page and writing the configuration file fails, the failure is swallowed. The path is still saved and the page closes. The page should show the error, stay open, and keep the old path.

Right now performOk stores rcFileTxt's text under "veltera.remotecompiler.conffile" before it calls writeXmlFile. The catch block is empty, so any exception from the write disappears. The method then returns super.performOk(), which lets the dialog close. The preference ends up pointing at a file that may not exist or may be only partly written, and the user never finds out. The code comment describes exactly this behaviour.

I'll move the write ahead of the store. In the catch I'll call setErrorMessage(ex.toString()) and return false. That way the page stays open and the preference is left alone. Only a successful write stores the path and falls through to super.performOk(). I keep the broad Exception catch so that any write failure is reported. I'll also update the comment to match the new order. A test should make writeXmlFile fail, for example by using an unwritable path. It should check that performOk returns false, that an error message is set, and that the stored preference value is unchanged. The success path should still store the path.